The custom round control view names several of its local drawing objects as if they were fields: the paint for the masked icon bitmap, the sweep-gradient shader, the grey segment paint and the dark overlay paint all carry the m prefix that the rest of the class uses for member state. Someone reading onDraw cannot tell at a glance which values live only for one draw call and which persist on the view. Please make these local names follow ordinary local-variable style, with no change at all to what the view draws or how it behaves.

The view builds a masked icon bitmap by drawing a translucent rectangle in maskColor onto mMemCanvas and then drawing the icon over it with a DST_IN xfermode at full alpha. In onDraw it creates a SweepGradient centred at a height that steps with mColorStep, paints four 60° ring segments with either that gradient or a grey paint depending on mbLocked and mbAlarm, overlays a narrower dark stroke on all four, and later reuses that dark paint, with a new width, colour and square cap, to draw the progress arc whose sweep is 360 * mCurProgress / mProgressMax. The Paint and Shader objects in all of this are created fresh inside the method, yet they are called mPaint, mShader, mSpeedPaint and mGrayPaint.

The trouble is purely readability. The class uses the m prefix for real fields such as mMemCanvas, mMemBitmap, mColorStep, mCircleWidth, mbLocked and mbAlarm, so prefixed locals sit right beside them and look like the same kind of thing. Anyone reasoning about what survives between draws, for example whether the gradient is cached or rebuilt every time, is misled by the names. The neighbouring views are getting the same kind of naming cleanup, so this keeps the codebase consistent.

I will simply rename each local to its unprefixed form: paint, shader, speedPaint and grayPaint. I considered going further and hoisting these paints into real fields so they are not allocated on every draw, which would make the m names correct and would probably let the DrawAllocation suppression go. I am not doing that here: it changes object lifetimes, and the gray paint in particular is mutated partway through onDraw, so a shared field would need its state reset at the top of each draw. That is a behavioural refactor and deserves its own change; this one should stay mechanical.

The main hazard in a rename is missing a use or colliding with an existing name. grayPaint is used well past its declaration, in the progress-arc section after rectPaint draws the background circle, and every one of those references has to move together or the file will not compile. I also need to check that nothing else in the same scope is already called paint, shader, speedPaint or grayPaint; colorPaint and rectPaint are distinct, but the full methods still need a look. If the class happens to have a field named mPaint or similar that these locals were shadowing, renaming every reference inside the method keeps the same binding, but I should confirm no later line in these methods relied on reaching the field through that shadowed name.

Nothing outside these two methods should need to change, since the names are local and invisible to callers. The comments around the segment angles and the progress sweep describe geometry rather than variable names, so they can stay as they are. The drawing order, colours, alphas, stroke widths, the xfermode and the mColorStep wrap must all remain exactly as before.

For verification, compilation is most of the check, because a missed reference fails to build. Beyond that, a useful test renders the view at a fixed size with fixed mbLocked, mbAlarm, mCurProgress and mColorStep values and compares the output bitmap pixel for pixel against the same render made before the rename; the masked icon bitmap held in mMemBitmap can be compared the same way. Any difference would mean a reference was bound to something other than intended.